Our Hilt component graph has no way to build components for fragments, views or services. Any `@AndroidEntryPoint` fragment, view or service fails at runtime: its component manager looks up a builder entry point on the activity or singleton component and cannot find one, so it crashes before injection runs. We want fragment, view and service components to be creatable from the existing activity and singleton components. Fragments should also get their view models from the same factory the activity uses, so that fragment-scoped `by viewModels()` resolves Hilt view models.

Right now `ActivityCImpl` implements `ActivityComponent`, `ActivityInjector`, the generated injectors for `SplashActivity` and `BaseActivity`, `GeneratedComponent`, and `DefaultViewModelFactories.ActivityEntryPoint`. Nothing else. `SingletonCImpl` implements the application injectors and the activity-retained builder entry point, but it does not implement the service builder entry point. So activities can be created and injected, but the graph has nothing Hilt can use to build a `FragmentComponent`, `ViewComponent` or `ServiceComponent`.

The cause is how Hilt's managers find a builder. `FragmentComponentManager` and `ViewComponentManager` cast the activity's component to their builder entry point interface. `ServiceComponentManager` does the same with the application's component. Since our classes don't implement those interfaces, the cast fails. The fix is to have `ActivityCImpl` also implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`, and to have `SingletonCImpl` implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

I'll return each builder as an anonymous implementation of Hilt's `FragmentComponentBuilder`, `ViewComponentBuilder` or `ServiceComponentBuilder`. The setter does a `Preconditions.checkNotNull` on its argument, and `build()` calls `Preconditions.checkBuilderRequirement` before constructing anything. That matches how the rest of the file guards its builders. A separate named builder class per component would also work, but three small inline builders are simpler.

The new component classes are `FragmentCImpl`, `ViewCImpl` and `ServiceCImpl`.
- `FragmentCImpl` and `ViewCImpl` hold the singleton component, the parent activity component and the instance. They are built with `ActivityCImpl.this`, so they nest under the activity that created them.
- `ServiceCImpl` holds the singleton component and the service.
- `FragmentCImpl` also implements `DefaultViewModelFactories.FragmentEntryPoint`. Its `getHiltInternalFactoryFactory()` delegates to the activity component, so fragments reuse the activity's view model key set and factory rather than building their own.

For now none of these three classes has member-injection methods. None of them adds new bindings, and none implements any `_GeneratedInjector` interface. As a result, they can be created but inject nothing. Before adding injector methods I still need to check which fragments, views and services in the project are annotated `@AndroidEntryPoint`. A class annotated that way whose generated injector isn't implemented here would still fail the cast inside its `inject` call. This change only fixes the builder lookup. The existing `ServiceMembersInjectorFactory` calls also need a look, to see whether services are being injected through some other route.

On edge cases: `checkBuilderRequirement` turns a builder that was never given its fragment, view or service into a clear error rather than a null later on. View components are only reachable through an activity here. Views whose context is a fragment context would go through a fragment-level `ViewWithFragmentComponent` builder, which none of this adds. I should confirm no view depends on that before relying on it.

Tests should pin down four things:
- Launching an `@AndroidEntryPoint` fragment inside the splash or base activity no longer throws a `ClassCastException` when its component is created.
- A fragment's default view model factory resolves the same Hilt view models as its host activity.
- A Hilt view attached to an activity can build its component.
- Starting a Hilt service builds a `ServiceComponent` from the application component.

A unit test that calls each builder without setting its required instance should show that `build()` fails with the builder-requirement error.